Several queries in the database helper open cursors and never close them. Each one leaks a cursor on every call. Over a session this can trigger "cursor finalized without close" warnings or exhaust resources. Every lookup should release its cursor once it has read the value it needs.

Three methods in Dbhelper read from a Cursor without closing it. The numsongs lookup moves to the first row, reads the column and leaves the cursor open. The loop that walks rows with moveToNext leaves it open after the loop. The num_song lookup returns cursor.getString directly, so there is no point at which it could close the cursor. The problem is the same in all three: cursors are never released. The fix is to close each cursor right after its last read. For the direct-return method, I first store the string in a local, then close, then return.

I could wrap each method in try/finally. That would be more robust, but it changes more structure than a leak fix needs. In the first two methods the close goes inside the existing block, right after the read. I still need to check the paths where that block doesn't run, to see whether they leave a cursor open. The remaining methods in the helper also need a look for the same pattern. A test should confirm that these lookups still return their values, for example getNumSongs returning "3" for "14" on the bundled database.